The approval out-of-band screen no longer builds against the current dialog-confirmation event and session data store. It reads the dialog type and the state-handle map through names that are probably no longer there. It should compile again and keep its dialog handling and state-handle lookup working.

Right now onDialogConfirmation switches on event.dialogType. Type 1 resets the nav selection, and type 2 sets RESULT_CANCELED and ends the screen, per the comment about the on-hold dialog in cannotAccessNumbers. The stateHandle getter takes store.headerMap from SessionManager.getDataStore() and looks up the statehandle string resource in it. Sibling code is moving to other member names, such as Utils.formatAmount and SessionManager.getInstance().tinGuid. So these two accesses probably point at members that the event and the data store no longer expose under those names.

The fix is to read event.value2 and store.flags and keep the branch logic and the key lookup as they are. The name value2 says little, so I still need to check that it really carries the posted dialog type and not another field. I also need to check that flags is the same HashMap<String, String> that holds the state handle. A test should confirm three things: type 2 finishes with RESULT_CANCELED, type 1 only resets the nav selection, and stateHandle returns the stored value, or null when the key is absent.